CallSettingActivity's onCreate, like several other screens, carries redundant casts: an int cast on the layout resource passed to setContentView and a RelativeLayout cast on the back button lookup. These add noise and tie the code to the layout's view type for no benefit. Remove them without changing behaviour.

In onCreate I pass the layout to setContentView as (int) R.layout.activity_call_settingg, but the resource id is already an int, so that cast does nothing. The back button is found by R.id.back and cast to RelativeLayout only to call setOnClickListener with a MainClickListener. That method is declared on View, so the cast gains nothing. It only couples the code to the current root type of the back control. If the layout ever changes that element to another view type, the cast would throw at runtime, while a plain lookup would keep working. Once the cast is gone, the RelativeLayout import has no other use in this file, so I drop it too.

Behaviour stays the same: the same layout is inflated and the same listener, with index 1, is attached. The preferences setup after that point is untouched. The same cleanup is going on in the other activities, so this keeps them consistent. There is no new logic to test. A build plus a check that tapping back still fires the listener is enough.